The Vivo ad classes write their log messages with the tag string "TPF_Ad" typed out by hand in every call. The tag should be defined once and reused, so it stays consistent and can be changed in one place. The Build API 23 check should also read more clearly.

In the splash ad class, onNoAD, next and onAdClosed each pass the literal "TPF_Ad" to TPFLog. The reward video class and VivoAbstractAd do the same, the latter through android.util.Log in loadAd and the callback code. If one copy is mistyped or the tag is renamed, log filtering quietly breaks. I am switching every call to a shared TAG. That constant still needs a look: it has to resolve in each class, perhaps through VivoAbstractAd, and it should keep the same value so existing log filters still match. Only the tag changes. Messages, log levels and control flow stay as they are.

In VivoAdSDK, the check SDK_INT < 23 becomes Build.VERSION_CODES.M. The value is the same, and the name matches the comment about install-time permissions. A test should confirm that the logs still show the same tag and that devices below M still load right away.